Iterating with `Algorithm.for_each` behaves differently depending on the source. Over an `Enumeration` or an array, the callback's result is ignored, every element is visited and nothing is returned. Over iterators, iterables and lists, a false result ends the loop and the last result is returned. Enumerations and arrays also lack the variant that takes a flyweight operator with an extra parameter. The other overloads reject an operator whose result type is only known as some `? extends Boolean`. I want all sources to share one contract: stop on false, return the last result or null, accept flyweights, and accept such operators.

Today the `Enumeration` overload and the array overload of `for_each` both return void. They take a `UnaryOperator<T, ?>`, call `unFct` on every element, and throw the result away. A null array simply visits nothing. The `Iterable`, `Iterator` and `List` overloads work differently. Their loop keeps going while `status(result)` holds, and they return the last `Boolean`, or null if nothing was visited. Their Javadoc also says the iterator is left just after the element that returned false. So the same callback can stop early on a list but not on an enumeration or an array. That inconsistency is what I want to remove.

For enumerations I'll copy the iterator loop: start with a null result, continue while `status(result)` and `hasMoreElements()`, and return the result. I'll add the matching `UnaryOperatorFlyweight` variant that passes `param` through. For arrays I won't write another loop. The class already has a `forEach(T[], from, to, op)` helper and a flyweight twin of it, so I'll delegate to those over `0` to `src.length`. That way the array path gets exactly the stop-on-false logic the other sources use. I'll also make array parameters `Object[]` and cast to `T[]` unchecked. A caller holding an array of some unrelated static type can then still visit it. That cast costs nothing at runtime because of erasure. A mismatched element would only fail inside the operator. I'll say so in the Javadoc.

The operator parameters currently read `UnaryOperator<? super T, Boolean>`. That rejects an operator whose result type is a wildcard capture such as `? extends Boolean`. I'll widen every overload to `? extends Boolean`. `ForEach.forEach` still wants a plain `Boolean` result, so I'll add two private `bool` helpers that cast the operator unchecked. This is sound because `Boolean` is final, so any `? extends Boolean` is `Boolean` itself. I prefer this to wrapping each operator in an adapter object: it allocates nothing and keeps the flyweight identity. I'll also add overloads that take a `ForEach` directly, so a source can drive its own iteration without first being seen as an `Iterable` or `List`.

There are edge cases. A null array returns null, as before, but now as a value. An empty enumeration returns null. What an empty array returns depends on `forEach`, and that still needs a look. The new `ForEach` overloads could make calls ambiguous when the argument's static type implements both `ForEach` and `Iterable` or `List`. I need to compile the project and check such call sites.

The behaviour change is the riskier part. Existing callers of the enumeration and array overloads used `UnaryOperator<T, ?>`. Any that return a non-Boolean value no longer compile and must be updated. Worse, any that return false were visiting everything and will now stop early. I need to review those callers one by one. Callers that ignored the void return are unaffected by the new return type.

Tests should check several things for an enumeration and for an array. First, the loop stops right after the first false and returns false. An all-true run returns true, and an empty source returns null. A null array returns null. The flyweight variants must receive the given parameter. A `ForEach` source must be driven through its own `forEach`. Finally, an operator declared with a `? extends Boolean` result must compile against every overload.